The comment above the total-price calculation in the tool detail screen uses "¥12.1" × 3 = "36.3" as its worked example. It should use a different representative price so the comment agrees with the other changes, while still showing the exact decimal result.

The code reads the unit price text, drops its first character (the currency sign) with substring(1), and wraps it in a BigDecimal. It multiplies that by the quantity from mToolDetailNumber and passes doubleValue() + "" as the "price" extra. Doing the multiplication in decimal avoids artifacts like 19.9 × 3 coming out slightly below 59.7, which plain double arithmetic would give. The existing example, 12.1 × 3 = 36.3, is arithmetically right. The reason for the new value probably lies in the companion changes in other files, and I still need to check that they use the same figure.

Only the comment's example changes, to "¥19.9" with quantity 3 giving "59.7". I verify 19.9 × 3 = 59.7 exactly in decimal, and that doubleValue() of 59.7 prints as "59.7". The "¥89" × 2 = "178.0" case stays, because it documents the trailing ".0" from stringifying a double. Runtime behaviour does not change. If a test exists, it should assert that "¥19.9" with quantity 3 produces "59.7" and that "¥89" with quantity 2 produces "178.0".